Every in-app notice banner (missing odds, no games in a league, under construction, live video ended, something went wrong) passes the same height and text size as bare numbers at each call site. These are spread across the home adapter, the games adapter, the odds fragments, the "more" screen and other places. Changing the banner's look means hunting down dozens of calls, and some are easy to miss, which leads to banners that don't match. I want one shared default for banner height and text size that all these notices use. The banners should look exactly as they do today.

Today each notice is raised through SbUtil.makeNotification with a style, the context, the message, then 160 and 14, then the notification container, a display duration and an animation duration. In HomeAdapter alone this pattern repeats for the "game_no_odds" click handlers in several view holders, for "league_no_games", for "live_video_end", for the "under_construction_txt" paths, and for the branch that shows a server-supplied link text. The same two numbers also appear in GamesAdapter, GameOddsFragment, LiveGameOddsFragment and MoreFragment. Some of those write the height as 160L and others as plain 160, so the spelling isn't even consistent.

The real problem is that the height and text size are one design decision copied by hand many times. If nothing names that decision, a future tweak to the banner becomes a search-and-replace across the codebase. Anyone adding a new notice has to copy the numbers from a neighbour and hope they picked a current one.

I'll put two defaults, defaultNotificationHeight and defaultNotificationTextSize, on the existing Constants class in com.allazo.settings. Then every call site passes those two names in place of the literals. I prefer this to adding an overload of makeNotification that fills in the height and text size itself. That overload would also remove the duplication, but it would change the shape of a utility that other callers probably rely on. It would also hide the two values at the call site, where a reader can see them today. Constants already holds shared keys (HomeAdapter's comments refer to "Constants keys" for the application store), so it is a natural home and HomeAdapter likely imports it already. MoreFragment, GameOddsFragment, LiveGameOddsFragment and GamesAdapter each need a new import of com.allazo.settings.Constants. Other screens that raise notices probably need the same edit, and I'll search the project for remaining "160, 14" and "160L, 14" calls.

The durations stay as they are: 2000 and 500 for most notices and 5000 for the live-video-ended message. They genuinely differ per notice, so folding them into a constant would misrepresent them. The message expressions, with their nested null checks on appTerms and their English fallbacks, also stay untouched. Only the height and text-size arguments move.

There are two edge cases to get right. First, the constants must hold exactly 160 and 14, or every banner shifts visibly. Second, their types must match makeNotification's parameters. Some callers pass 160L, which suggests the height parameter is a long. I'll check the signature and declare the height constant so it passes without a cast or a narrowing error, and do the same for the text size. If the types are wrong, the mismatch will only show up at compile time in some of the files, so the whole set has to build together.

This is hard to test through the UI, but a small unit test can pin the two constants to 160 and 14 so an accidental edit is caught. Beyond that, a build of all affected files, plus a manual check that a "no odds" and an "under construction" banner look unchanged, should show the refactor altered nothing a user can see.